The CoroutineStep class, the suspend lambda that runs one of several coroutine bodies chosen by its kind, does not compile. It refers to names that are never imported. Its two supertypes both supply an arity, and the compiler cannot tell which one applies. It uses ProducerScope as a raw type, a Callback type and a JobUtils helper that are not defined, and an INSTANCE member on EmptyCoroutineContext. I want the class to build against the standard Kotlin coroutine libraries. Every kind's body must keep its current behaviour so the rest of the project can compile and use it.

Right now CoroutineStep extends SuspendLambda and Lambda2. Its bodies cast values to ProducerScope, call a Callback stored in tmp1, compare the context against EmptyCoroutineContext.INSTANCE, and loop while JobUtils.isActive(scope.currentContext()). The logic reads fine. The trouble is that it is written against names and shapes that do not match the libraries it should depend on. CoroutineContext, EmptyCoroutineContext, CoroutineScope, ProducerScope and isActive are missing from the imports. The project-level aliases for Lambda2, Flow, MutatePriority, NotificationHelper and the context helpers are not imported under the names the body uses.

The arity problem has its own cause. Both supertypes declare arity, so Kotlin requires the class to override it explicitly. The value that matters is the SuspendLambda's, which the class keeps in its type field, so I override arity to return type.toInt(). I also leave a short comment saying why, so nobody later points it at Lambda2's notion instead.

I could add small shims: a Callback interface, a JobUtils object, an INSTANCE property. That would keep the body text unchanged, but it would invent parallel APIs next to the real ones. I'd rather use the library forms directly. EmptyCoroutineContext is an object, so comparing the context to it with == gives the same check. The isActive extension on CoroutineContext replaces the helper, and coroutineContext on CoroutineScope replaces currentContext(). For the stored callback, a plain () -> Any? function type is enough, both where kind 2 is created and where it is invoked. ProducerScope is generic, and the element type is not known at these casts, so ProducerScope<*> is the honest projection. The body only hands the producer to p and sets it as the collector's channel. I still need to check whether ChannelCollector.channel accepts a star-projected scope, or whether it needs a matching declaration.

Edge cases to watch: the cast to () -> Any? is unchecked because function types are erased. That is fine as long as every creator of kind 2 passes a zero-argument function, and I should check the call sites in other files for that. The while loop must still exit when the scope's job is cancelled, and activeJob must still be cleared on every exit path. The empty-context branch must still pick the direct ChannelCollector route and not the context-switching path.

Other files probably need matching edits, so I need to look at them. Whatever defines BinaryFunction, ContextCalls, FlowSource, JobKind and NotificationSource has to exist under those names. Any caller that builds a kind-2 step with a Callback has to pass a function instead. Tests should pin down that the class compiles and that arity equals the value stored in type. Kind 2 should invoke its function once and return unit. A producer collected under EmptyCoroutineContext should go through the direct collector. The processing loop should stop and clear activeJob once the scope's job is cancelled.